In the component code calculator, a four-band code's selected tolerance letter is printed but ignored by the series check. So 12 with ±1% gets no warning even though 12 is not an E96 value. A jumper code also never shows as the 0 Ω jumper. Both should work.

In the digits-plus-multiplier branch, the fourth band's letter selects a string from toleranceCodes, which is appended to fullValue. The local tolerance is never updated, though. seriesWarning(tolerance, code2on) therefore checks against whatever tolerance was set earlier, probably a default, and not the one the user picked. The fix is to store toleranceCodes[bands[3].selectedIndex] in tolerance first and then append it. The printed text and the checked value then come from one place. I also update the comment to say the series check uses the same value. The jumper test compares st to "000" or "0000". From the way the code reads, st seems to hold only the two digits, so the test probably never matches. I build the shown string as st plus bands[2].getLabel() and compare that instead.

A test should pin down the series behaviour with the digits 1 and 2. With index 2 (J, ±5%), 12 is a valid E24 value, so there should be no error. With index 0 (±1%), 12 is not in E96, so there should be an error. The existing inductor results, such as "470 μH±1% ", should stay the same.